The add-beacon screen shows the three beacon ids but not the Eddystone URL, even though the fragment already keeps the origin set via setOrigin. Users need to see the generated Eddystone URL in that form and copy it to the clipboard just like the ids.

Today AddBeaconFragment binds three EditTexts (first, second and third id) through its view binding class. It fills them from arguments and gives each one the shared copy-to-clipboard listener. The origin field is stored but nothing reads it. The fragment already has generateEddystoneUrl(origin, url), so the missing pieces are a fourth field and the code to fill it. In the binding class I add a lookup of the new view by id in the constructor and null it out in unbind, alongside the existing three. The class comment changes from "three id fields" to four fields, because the new one is a URL, not an id.

The layout probably needs a matching EditText with that id; that still needs a look. The fragment gets a BindView field, reads the URL from its arguments, and attaches the same listener. When origin or the argument is null, the field stays empty instead of building a broken URL. A test should check that the field fills only when both values are present and that clicking it copies the text.